Our Robolectric tests each open and follow screens through their own per-module helpers, such as the remote-controller test helper and the NB watch cloud helper. This duplicates the activity-launch boilerplate and makes different suites behave slightly differently. We want one shared way to launch and follow activities from tests, so that every module's tests start screens in the same way.

Right now the remote-controller tests, including RcDeviceMoreTest, call RcTests.open to build and start an activity from an intent. The NB gas tests do the same through NbWatchCloud.open and NbWatchCloud.follow. These are probably near-copies of one another, and keeping them apart means a fix to how activities are created or idled has to be made in each module. I'm moving every caller to a single helper in the com.calrezo test package, next to Await. There it can be imported as Screens the way Await already is.

In this file only the two open calls change, for RemoteListActivity and DeviceDiaryActivity, plus the import. The module-specific pieces stay on RcTests because they set up fake data rather than drive screens: deviceIntent, savedRemote, controller and the like. RcTests.next is still called elsewhere, so I'll need to check whether it should delegate to Screens.follow or be removed. Once no callers remain, the old open methods should go. The tests themselves pin down the behaviour that must be kept: a screen that is opened must not be finishing, and its views must be ready to query.